FavoriteDelegate calls songItem.getSed() Java-style, and its updater is named `interactor`, although it is a ScreenItemUpdater. Favorite toggling should read idiomatically in Kotlin, matching the interop cleanup under way in neighbouring delegates and presenters, with no change in behaviour.

Today toggleFavorite fetches the song item, reads its sed through an explicit getSed() call, flips isFav, takes the guid, and saves through `interactor.saveItem`. When the save completes, it scrolls the held view to the position. Related classes are being adjusted at the same time. BasePositionPresenter moves to a `currentView` property, and the item delegates move to `getSong()` accessors. I read Song's sed as something Kotlin can reach with property syntax, so I am switching to `songItem.sed` rather than keeping the getter call.

I am also renaming the constructor parameter from `interactor` to `itemUpdater`. The name should describe the ScreenItemUpdater it holds, and since the parameter is private, subclasses are not affected. I am deliberately keeping the order of operations, the guid handling and the onComplete scroll exactly as they are, so this stays a pure rename and access-syntax change. The main check is that the project compiles. A test around toggleFavorite should confirm that saveItem receives the guid and the new flag value, and that scrollToPosition fires with the same position after completion.